The collector that receives later connection-status emissions in the notifications background sync has a name that suggests it collects pension plans. Its real job is probably updating a permission preference. Rename it so readers and maintainers understand what the flow actually drives.

Right now `syncPensionPlansInBackground` adapts `planRepository.pollConnectionStatus()` through `AppHelpers.adapt`, drops the first emission, and hands the rest to a `PlanCollector` built from `planType`, the view model, `identifier` and `flag`. The name `PlanCollector` says it gathers plans. From what the collector probably does with those values, it actually updates a permission preference. So the name misleads anyone reading this sync path. I want a name that matches that role, and `PermissionPreferenceUpdater` describes it better.

This is only a rename. The constructor arguments and their order, the `drop(1)` and the adapted flow all stay as they are, so the first emission is still skipped. I also need to update the KDoc reference so it doesn't point at a type that no longer exists. The class itself, its file, and any other references or tests elsewhere in the project need the same rename and still need a check. An existing test of this function should still pass unchanged. It should keep pinning down that only emissions after the first reach the updater.